The filter screen's base binding no longer fits the code that uses it. The barcode search binding and the screens expect the confirm button's binding as `overlayBinding`, the progress overlay's container and binding under loading-related names, and an `inflate` that accepts `attachToParent`. Today the base class has different field names, so that code does not build, and only a two-argument `inflate` exists. The base binding should expose the names and inflate form its callers use, so the filter screen builds and inflates as intended.

Right now `FragmentFilterBinding` stores the `ButtonBinding` that arrives as `statusBinding` in a field called `loadingBinding`. It stores the `FrameLayout` as `container` and the `StringBooleanBinding` as `messageBinding`. `BarcodeSearchBinding` reads `this.overlayBinding` to set the confirm button's colour and click listener, so it cannot resolve that field. Its slot-4 cast also has to be `StringBooleanBinding` to match the constructor's parameter type. The screens inflate with an `attachToParent` flag, but only `inflate(inflater, parent)` exists, and it always passes `false`. That method also declares a `DataBinderMapperImpl` local from `androidx.databinding.e_2.a`. Its purpose is unclear and the value is never used.

I'm renaming the fields rather than rewriting the subclass around the old names. The names the callers expect describe the views better: the button binding becomes `overlayBinding`, the container becomes `loadingContainer`, and the overlay binding becomes `loadingBinding`. I'm keeping the constructor's parameter names and order, because every subclass passes views positionally, and I'm updating the Javadoc so it records which parameter lands in which field. I'm dropping the unused mapper local. I'm adding a three-argument `inflate` that forwards `attachToParent` to `inflateInternal`, and keeping the two-argument form as the detached case.

The risky part is `loadingBinding`. It keeps its name but changes type from `ButtonBinding` to `StringBooleanBinding`. Any other code that used it as the button probably now fails to compile or silently means something else, so every reference to `loadingBinding`, `container` and `messageBinding` still needs a look. A test should inflate the layout with `attachToParent` true and false and check the root's parent in each case. It should also check that `overlayBinding`, `loadingContainer` and `loadingBinding` are the button, the frame and the progress overlay respectively.